Screens that set a fixed width or height from a plain float dp value have no helper for it. LayoutModifiers offers only a square size and padding. The TV dialog body needs to size elements on one axis at a time, so width-only and height-only helpers are wanted next to the existing ones.

LayoutModifiers today exposes a static size(modifier, size) that applies the same dp value on both axes, plus padding built from four floats. Code that reaches Compose through these static entry points, such as the TV dialog body now being reworked to take a real ScrollState and ImageVector, has no way to constrain just one dimension. Using size would force a square, and inlining Compose's width or height extensions in those callers would break the pattern of going through these helpers. So I'll add width(modifier, width) and height(modifier, height). Each follows size exactly: a @JvmStatic function that takes a Float, converts it with .dp, and chains onto the modifier passed in, so existing chains are kept. I also need the matching foundation.layout imports.

The TV dialog wiring goes along with this: Widgets, NavIcon, IconRenderer and ComposeNodes, and TvFades taking a ScrollState. Any remaining callers probably still need a look. A test should check that width sets only the horizontal dimension and height only the vertical one, each using the given dp value, and that modifiers set earlier in the chain still apply.